The media list screen no longer builds. It imports navigation and transition helpers from packages the project doesn't have. It also calls methods with short, unclear names where the fragment, adapter and media item accessors belong, and it uses navigation direction names the navigation graph doesn't generate.

It should compile against the AndroidX and media support APIs and keep its current behaviour:
- the empty view shows while the list has no items;
- the adapter survives a recreated view;
- the "added to playlist" toast still appears;
- navigation to a playlist's content still works;
- a preferred album art URI still wins over the icon.

Without this, no screen built on it works.

Right now MediaListFragment imports NavigationHelper, FadeTransition and TransitionHelper from packages named navigation and transition, which probably don't resolve. The body calls v(), B(), adapter!!.C(), overrides L0(), and reads media items through mediaItem.c().c(), .c().d(), .c().j() and .d(). What these names mean is unclear, but the comments and call sites say what they stand for. LinearLayoutManager and Toast want the activity. RecyclerDecorator and MediaLoader want a Context. The empty-view check wants the item count. The override that detaches the adapter is the view teardown, so it becomes onDestroyView. The item accessors are description.extras, description.iconUri, description.title and mediaId.

For the helpers I use import aliases. NavigationUtils from the common package is imported as NavigationHelper, and androidx.transition's Fade and TransitionManager are imported as FadeTransition and TransitionHelper. Every call site in the file keeps its current name, and MainPagerFragment and FolderListFragment take the same approach, so the fragments stay consistent. Renaming each usage would touch more lines for no change in behaviour. The aliased classes need to expose the members the file already calls on those names. NavigationHelper.navigate(navController, action) matches NavigationUtils.navigate. The transition call sites still need a look to confirm they fit Fade and TransitionManager.

Context choices: activity and context are both nullable. RecyclerDecorator.decorate is Java and takes a Context, so passing context is fine while the view exists. The MediaLoader constructor accepts a nullable Context from Kotlin as well. Adapter creation could run when the fragment isn't attached, so I should check when createAdapter is called.

Navigation: actionMainPagerFragmentToPlayListContentFragment becomes actionToPlayListContent, and FolderListFragment moves to actionToPlayableMedia. Those names come from action ids in the navigation graph. I need to confirm the graph declares them with the same argument order: id, null, mediaIds for playlist content, and parent id, media id, art URI, title for playable media.

Edge cases to keep in mind:
- onDestroyView still dereferences recyclerView with !!. That holds only because onCreateView always assigns it.
- createPlayableFragment still dereferences extras with !!. An item without extras throws, as the comment says. I'm not touching that here.
- The empty view is forced visible only when the adapter is null or itemCount is zero. Otherwise the visibility is left for onDataLoaded to decide.
- NavigationUtils navigates only if the current destination has the action. A double tap is ignored, and so is a mismatched action id. A wrong id would fail quietly instead of crashing.

Tests should cover these:
- A fragment whose adapter has zero items shows the empty view and hides the recycler.
- After destroying and recreating the view, the same adapter instance is reattached with its items.
- An item whose extras carry "_custom_metadata_preferred_album_art_" gets that URI. One without that key falls back to iconUri.
- Returning from the playlist activity with EXISTING_PLAYLIST_ID shows the toast. Any other id navigates to the playlist content with the given media ids.
- A navigate call whose action isn't on the current destination leaves the back stack unchanged.